When server.xml cannot be parsed, adding the JNDI realm to it currently leaves the file truncated or empty. The only trace is a stack trace printed to the console, and the caller sees no error. A backup copy that fails partway, for example on a full disk, is also only printed. The original server.xml should stay intact, and both failures should reach the caller as errors.

The file-based addJNDIRealm copies server.xml to a .backup and reads from that backup. It then opens a FileOutputStream on server.xml, which truncates it, and hands reader and writer to the stream-based variant. That variant catches JDOMException and only prints it. The result is an emptied server.xml and a normal return, so the original survives only in the .backup. copyFile also prints its failures and does not throw. A short or failed backup therefore goes unnoticed, unless the backup file is missing altogether and FileReader throws.

My plan is for the stream variant to wrap JDOMException in an IOException so the file variant can react to it. I will open the FileOutputStream once and share it across the encoding fallbacks, so there is a single handle to close. On an IOException I close the writer, copy the backup back over server.xml, and rethrow. A finally block closes both the reader and the writer. I also give copyFile a `throws IOException` so a partial backup stops us before server.xml is touched. Its body and its other callers still need a look to confirm it really propagates errors. The test writes a malformed server.xml and checks that an IOException comes out and the content is byte-for-byte unchanged. It then checks that copying to /dev/full throws an IOException.